The chat input bar misbehaves once it is detached and reattached. For example, after leaving and returning to the conversation, typing no longer toggles the send button or fires typing events. Returning to normal (text) mode from voice mode can also leave the voice icon, text field, and voice tips hint in the wrong state. On top of that, every keystroke writes the full message text to the error log, which exposes what users type. Fix all three.

Today `initListener` registers the view as a `TextWatcher` on `etSendMessage`, and `onDetachedFromWindow` removes it. Nothing adds it back when the view is attached again, so after a reattach `onTextChanged` stops running. That means `showSendButton` and the listener's `onTyping` go quiet. I'll override `onAttachedToWindow` to re-register the watcher. The first attach comes after `initListener` has already added it, so a plain add would register it twice and fire every callback twice. Removing before adding makes the call idempotent, which is cheaper than tracking a registered flag. A test should detach and reattach the view, then check that one keystroke triggers exactly one `onTyping`, including on the very first attach.

`showNormalStatus` makes `ivVoice` visible and sets its tag to "text", but it never resets the icon, never shows `etSendMessage` again, and never hides `tvVoiceTips`. Whatever voice mode changed stays that way. I'll restore all three, taking the icon from `ThemeRepository.getIconChatVoice()` so it matches the theme. The voice-mode code probably still needs a look to confirm these are the only fields it changes. In `onTextChanged` and `afterTextChanged` I'll log only `s.length()` and not the text itself. The log level and tag stay as they are, because turning logging down or off is a separate decision.